Refreshing the summary records crashes when the server returns a response with no day entries. Today the code assumes at least one day exists. On refresh with no days, the screen should show an empty summary instead of failing, because empty periods are a normal result.

In the refresh branch of onSuccess, ResultViewModel reads records.getData().get(0) without any check. The comment there says plainly that the response must hold at least one day. When the day list is empty, that get throws an index error on the callback, so no summary is posted and the refresh fails. The fix is to still build an AccountSummaryByDay every time, copy the sales count and amount and the store-in totals only when the list is not empty, and post the summary either way. That way observers of summaryLiveData still get a value on every refresh, and they don't wait forever.

I prefer this to returning early or posting null. Those would force the observers to handle a missing summary, while a default-constructed object probably reads as zero totals. I also need to update the comment so it no longer claims the list is never empty. A test should feed a refresh response with an empty data list and check that a non-null summary is posted with no exception. A second test should feed a response with one day and check that its totals are still copied.